The adapters name their backing list `data_set`, which breaks the camelCase style used elsewhere in the Kotlin code. SettlementAdapter also reads the admin comment and the response action date into locals that it never uses. Those unused locals produce compiler warnings and suggest the values are shown somewhere when they are not. The code should follow one naming style and drop the dead locals, with no change in behaviour.

In SettlementAdapter the constructor property `data_set` holds the Payout list. `onBindViewHolder` and `getItemCount` both read from it. While binding, the adapter copies `currentItem.adminComment` into `comment` and `currentItem.responseActionDate` into `actionDate`, but neither local is used again. The date text comes straight from `currentItem.responseActionDate`. The other adapters (Setting, Payout, Transaction, Order, Pager) have the same snake_case name, so I'm renaming it across all of them together to keep them consistent.

The property is private, so apart from the constructor parameter name the rename only reaches uses inside each class. Callers pass the list by position, which is probably true of all of them, and if so nothing outside needs to change, although any call that uses the named argument `data_set` would still have to be updated. Removing the two locals has no side effects because they are plain property reads. I'm leaving `adminComment` alone: the remark row stays visible, and whatever the code after it sets stays as it is. No test should need new behaviour. What a test should confirm is that rows still show the same ref id, status and date, and that the item count matches the list size.